The screen-content code no longer builds against the composable helpers and state classes it calls. ColorRow, SwitchControl and the StateSetter constructor probably expect narrower argument types than the general composer and state objects passed to them. One branch also casts its first argument to a mutable observable type when only a read-only one is needed. I want the screen to compile again and render the same rows, switches and status values as before, without runtime cast failures.

Right now the lambdas hand the composer straight to ColorComposablesKt.ColorRow and AppComponentsKt.SwitchControl, and hand `checked` straight to `new StateSetter(26, checked)`. The static types of those values are probably not the parameter types the callees declare, o2.s_2 for the composer and o2.z0_2 for the state. That would stop the class from compiling. The same thing is happening in related classes, such as SettingsContent, ContentLambda2, ColumnContent and ScreenContentFunction, where call sites need casts to j9.a_2, j9.c_2 and o2.s_2. So I'll fix this file the same way, with explicit casts at each call site. I won't widen the callee signatures, because those helpers are shared by many callers and changing them would spread much further. The casts satisfy the compiler, but each one is also checked at runtime. If the objects really are of those types at runtime, which the remembered-value setup suggests, behaviour doesn't change.

The one cast I'm loosening is in the default branch. There `arg0` is cast to MutableObservableValue but stored in an ObservableValue local, while `arg2` and `arg3` are cast to ObservableValue. The stricter cast buys nothing, and it would throw if a caller passes a read-only observable, so it should match the local's type. A test should confirm the file compiles. It should also check that composing the color rows, the action row's switch and the connection-status rows runs without a ClassCastException, including when the connection argument is a plain, read-only observable.